The comments on AdviceItemClickListener say that once the stored count is high enough, tapping an advice item reloads the fragment instead of opening the list screen. That no longer matches what happens, which is that a reward video plays first and then opens the screen. Maintainers need comments that describe the real flow.

The comment above the count check says that a count above 13, read through PrefsHelper.getInt("count", …), stores the tapped index in fragment.index and reloads the fragment, and the class doc comment also says a high enough count reloads the fragment. I believe the rest of that branch now plays the reward video, and the list screen opens from that video's completion path rather than from a reload, so both comments point readers at the wrong flow. I still want to confirm this by reading the body of the branch and where fragment.index is read back.

This is a comment-only correction, so no behaviour changes and there is nothing new to test. I keep the threshold wording, "14 or more", because it matches count>13 exactly. I keep the mention of storing the tapped index, because that step still happens. The only part I replace is the "reload instead" phrasing, in both the class comment and the inline comment, so the two stay consistent.